Our suspend lambdas, callbacks and effect handlers return a project-local Unit2.INSTANCE wherever Kotlin expects Unit. Kotlin callers and coroutine machinery expect the real kotlin.Unit, so these return values are a mismatch. Every such site should return the standard Kotlin Unit instead.

ConditionalInvokeContinuation's invoke builds a fresh copy via create, runs invokeSuspend on it with Unit2.INSTANCE as the argument, and returns that same object. invokeSuspend calls action.invoke() only when shouldInvoke is true, then returns Unit2.INSTANCE. Anything in Kotlin that checks the result against Unit, or relies on kotlin.Unit identity, probably sees an unrelated singleton. The control flow is fine. Only the type and instance of the returned value are wrong.

I am switching to kotlin.Unit by importing it and replacing both uses: the local in invoke becomes a Unit and is still passed in and returned, and invokeSuspend returns Unit.INSTANCE. I am not aliasing Unit2 to Unit, because that would leave two names for one concept. The same swap is needed across many other classes: effect handlers, listeners, suppliers, presenters and NoOpDataAdapter's static initializer. After that, Unit2 probably has no remaining users, but that still needs a check. A test should assert that invoke returns kotlin.Unit.INSTANCE whether shouldInvoke is true or false, and that the action runs only when it is true.